The transaction-complete countdown timer no longer fits the current screen. Its label updates write to `btnCountdownClose`, and when the countdown ends it calls the fragment's continue handler directly. The binding's label view is now `continueText`, and the fragment now offers a dedicated entry point for moving on. The timer should update the right label and, when it finishes, hand off the same way the continue button does.

Right now, each tick of `TransactionCompleteTimer` formats a string resource with the seconds left and sets it on `binding.btnCountdownClose`. When the timer finishes, it sets a label without a seconds argument on the same view, calls `cancel()` so no further callbacks arrive, and then calls `transactionCompleteFragment.onContinueClicked()`. The label view in `TransactionCompleteBinding` is now `continueText`, so I need to point both `setText` calls at it. On the fragment side there is `navigateNext()`, which simply delegates to `onContinueClicked()`. Its doc comment says the countdown ends there, as the continue button does.

I'll call `navigateNext()` and keep `onContinueClicked()` for the button. The behaviour stays identical: home first, then routing based on `nextPage`. I leave the order of `cancel()` before navigation as it is. The `textRes` mapping stays as it is. A test should confirm that the tick label and the final label land on `continueText`, and that finishing the timer reaches the same navigation as tapping continue.